The CCPA opt-out confirmation screen has a privacy policy link, but no test checks where it leads. The link should open the privacy page that the back end's configuration names, loaded in the app's in-app web viewer. That matters because a broken or stale privacy link on a compliance screen can go unnoticed. Extend the existing opt-out test to confirm this.

The opt-out test in OptOutScreensTest already drives CCPAOptOutActivity to the confirmation state. It asserts that PreferenceProvider reports the customer as opted out, and that the kill-app button reads ccpa_restart_app. It never touches opt_out_confirmation_tv_privacy_policy. The privacy URL probably comes from the application configuration, which the launch screen normally fetches. Under Robolectric the launch screen never runs, so I have to load that configuration myself. I do it the way the app does, with ConfigurationHelper on the App session's loadApplicationConfiguration, and not by writing a URL into preferences. That way the test follows the real path from the test server's configuration to the link.

After the click I take the next started intent from shadowOf(activity). I build TextWebActivity from it with setup(), then read the shadow WebView's last loaded URL from infoWebView. Checking the loaded URL covers more than checking the intent extras, because it also proves the web activity really loads what it was handed. I check that the URL starts with server.baseUrl() plus pages/privacy/, not that it equals a full URL. That keeps the test stable if a locale or other suffix is added. I pass shown as the assertion message so a failure prints the URL that actually loaded. I still need to confirm that the mocked server serves a configuration naming that page.